On hardware-accelerated canvases, every bullet span draws its bullet at the size of whichever span drew first, because the circle shape is shared by all instances. Bullets with a different radius come out the wrong size. Each span should draw a bullet that matches its own radius.

In BulletSpan's hardware-accelerated branch, the static circlePath is built only once, while it is still null. It is a circle centred at the origin with radius 1.2 times the drawing span's radius. After that the canvas is saved and the shared path is drawn. Because the path is static and never rebuilt, any later span whose radius differs still draws the first span's circle.

I'm keeping the shared static path and caching it per radius instead of allocating a Path on every draw. I'll add a static circlePathRadius and rebuild the path when it is null or when the stored radius differs from the current one. Spans with mixed radii that draw one after another will keep rebuilding it, but that still costs no more than the current first-time build. The software-rendering path doesn't use the cached path, so it doesn't need to change. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each bullet's size follows its own radius, including when the order is reversed.